The choose-language screen lists English and Portuguese, but picking one does nothing. The choice is not remembered, and the screen always opens with English highlighted. Picking a language should switch the app's language and keep it, so that the screen shows the saved choice when reopened. Merchants who read Portuguese currently cannot switch.

Today ChooseLanguageActivity builds its list with English at position 0 and Portuguese at position 1. It always passes 0 as the selected index to LanguageListAdapter, so English is highlighted no matter what. The activity implements LanguageListAdapter.LanguageSelectionListener, but in the lines at hand it has no onLanguageSelected handler, so a tap goes nowhere. I plan to store the position as an int under "language" in the existing "my_prefs" SharedPreferences file, which the app already uses for values such as my_app_id. I will read that value back as the adapter's initial selection, defaulting to 0.

On selection I save the position, map 1 to "pt" and anything else to "en", set the default Locale, and update the resources configuration. That is the simple direct approach. A context wrapper in attachBaseContext would probably be cleaner for locale changes, but it touches more code. Whether the locale is reapplied at startup still needs a look. A Robolectric test should tap Portuguese, then check that the preference holds 1 and that the locale is "pt".